Concurrent callers of ThirdLoginPluginUtil.getExtensionMap() can see the third-party login extension map while it is still being filled, or empty, and so fail to find a login plugin. Each caller should get either nothing cached yet or the complete map.

Right now getExtensionMap() checks whether extensionMap is null, assigns an empty HashMap to the static field straight away, and only then loops over getExtensions(), putting each IThirdLogin bean's key() into it. A second thread that arrives during that loop sees a non-null field and returns a map that is partly filled or empty. It may even see a HashMap that is being modified underneath it. The field is also not volatile, so one thread's writes are not guaranteed to be visible to others.

I'll build the map in a local variable and assign it to the field only after the loop finishes. I'll also mark the field volatile so that this write safely publishes the fully built map. I'm not adding synchronization: two threads may both build the map at startup, but each produces the same result from the same extensions, so the duplicate work does no harm. The rule that a later extension with the same key replaces an earlier one stays as it is. The separate extensions field is untouched and probably needs its own look. A test should start many threads calling getExtensionMap() at once and check that every returned map contains all the expected keys.